On devices whose locale uses a comma as the decimal separator, such as German or French, the splash screen's location upload sends coordinates like "30,500000" instead of "30.500000". The server expects a dot. Coordinates should always go out in the dot format whatever the device language, so location data stays valid.

In requestUploadLocation, which returns early unless the user is logged in, the formatter is DecimalFormat("0.000000") built with no symbols argument. That means it picks up the default locale's decimal separator. The comment says coordinates go out with six decimals using a dot, as in 30.5 becoming "30.500000". On a comma locale the formatted strings break that, and the server probably parses them wrongly or rejects them. I could switch to String.format, but that also uses the default locale unless one is passed. The smallest fix that keeps the existing pattern is to pass DecimalFormatSymbols(Locale.US), which pins the dot.

The same pattern is also used in MainActivity's address update and YuanfeiFragment's searchUser call, so those get the identical fix. A test should format a value under a comma locale such as Locale.GERMANY and assert the result is "30.500000". It should also check that negative coordinates keep their minus sign and that there is no grouping separator.